The tests can bring the app up to its main menu and render a game surface, but they cannot play a game. Nothing starts a one- or two-player match from the menu buttons, puts a finger on the battlefield, drags a tank, flicks a shot, or advances the game by a known amount of time. The game thread runs freely and races any check. I want test helpers that can drive real matches in Arcade and Versus deterministically, so that driving, scrolling, shooting, ink use and turn passing are covered and can be trusted.

Today `Device` can reset static state with `freshProcess`, reach the main menu, and call `surface(gl)`, which renders a frame and returns `GameThread.mGamemode`. Past that point the game thread steps the battlefield on its own schedule. An assertion such as "the tank moved at least 20 units after half a second" would then depend on wall-clock timing, and that makes it flaky. Sleeping and polling would hide the flakiness rather than remove it.

My plan is to take control of time the way the app already does when it goes to the background. `play` calls `GameThread.onSystemPause()`, waits until `GameThread.mSingleton` reports `Thread.State.WAITING`, and then calls `mode.update(1 / 60f)` once per frame for `seconds * 60` frames. With zero seconds it only holds the thread, which gives a stable starting point right after the game begins. Pausing puts state on `GameThread` that `GameThread.clear()` probably does not undo. A held thread would then carry into the next test's "fresh process", so `freshProcess` must also call `GameThread.onSystemResume()`. That matters for a test that wants to watch the thread advance `field.now` by itself. `startGame` clicks the given menu button, idles the looper, and hands the result to `surface(gl())`.

For input, I dispatch real `MotionEvent`s to `main.mGLSurfaceView` instead of calling battlefield methods directly. That way the surface's touch routing is exercised too. Coordinates are screen pixels, so a tank's spot is its position minus `field.camera`. `drag` sends a down, ten evenly spaced moves and, optionally, an up. Leaving the finger down lets a test keep a tank driving across several `play` calls and then lift it later to check that the drive sound stops. `flick` is a down on the tank, a single short move a quarter of the way, and an up at the target. It is meant to read as a quick throw that becomes a shot, not as a drive. Whether the game tells the two apart by distance or by timing still needs a check against the battlefield's touch handling.

Driving tanks in tests also reaches the physics. Per its comment, a tank needs to stay awake while resting so that a powerup box landing on it still touches it. The explosion impulse probably also needs to be large enough to move tanks noticeably. The tests should pin down several outcomes. One player starts wave 1 with the right tank counts and a running thread. Dragging a tank sets `field.movee`, moves it, spends ink and plays the drive sound. Dragging on empty paper scrolls within the field's bounds. In Versus, only the current army responds, and running out of ink hands the turn to red with full ink.